The topo presenters still talk to RxJava 1 through opaque aliases: a `t.k_2` type for subscriptions and a `t.d_2` type for observables, with calls like `H`, `i`, `Q`, `L`, `f0`, `g0` and `e()`. Nobody can tell from reading them what a chain does, which thread it runs on or how it is torn down. This makes the resume/pause filter lifecycle and the load pipelines hard to review and easy to break. These presenters should be expressed in the standard `rx.Observable` / `rx.Subscription` vocabulary so they read like ordinary RxJava 1 code, with behaviour unchanged.

Right now the gym wall topo presenter imports `t.k_2` as the type of its `filterSubscription` field and builds its pipelines from `t.d_2.H(...)`, then `.i(...)`, `.Q(...)`, `.L(...)`, `.f0(...)`, `.g0(...)`, and cancels with `.e()`. What these do is unclear from the names alone. From the arguments I can infer the mapping. `H` wraps a callable like `fromCallable`, and `i` takes a transformer like `compose`. `Q` and `g0` take the main scheduler and `Schedulers.computation()`, so they are `observeOn` and `subscribeOn`. `L` maps and `f0` subscribes with success and error handlers. `e()` on the subscription is `unsubscribe`. The neighbouring presenters (boulder block, sport climbing subsector, storage manager) use the same aliases in the same positions and already depend on `rx.schedulers.Schedulers`, which supports reading them as RxJava 1.

The fix is a pure rename to `rx.Observable.fromCallable`, `compose`, `observeOn`, `subscribeOn`, `map`, `subscribe` and `rx.Subscription.unsubscribe`. I keep the exact operator order in every chain. In the route load, `map` stays before `observeOn`. In the filter chain, `subscribeOn` comes before `observeOn`. In the filtered-routes path, `compose(computationTransformer())` comes before `observeOn`. Reordering would change which thread runs the work, and this change must not alter behaviour.

I leave `compositeSubscription.b(...)` as it is. It is another short name, but it belongs to the base presenter's composite and is out of scope here. Renaming it would touch `BasePresenter` and every subclass.

The onPause logic keeps its null check and still nulls the field after unsubscribing. onResume therefore still subscribes again only when `filterSubscription` is null, so pause/resume cycles cannot stack filter subscriptions. The early return when the view is not attached also stays.

The same rewrite has to land in the other presenters that use these aliases, so no file is left importing `t.d_2` or `t.k_2`. A search for remaining `t.` imports is the check. I also need to confirm that `RxTransformers.computationTransformer()` and `SchedulerUtils.getSchedulersTransformer()` return `rx.Observable.Transformer`, so that `compose` type-checks. `getRoutesUseCase.getZlaggablesByName` and `filterStore.observeFilter` should return `rx.Observable`.

Tests should pin three things. First, a filter emission after onResume reaches `onFilterChanged` on the main scheduler. Second, onPause unsubscribes and a later onResume subscribes exactly once more. Third, an empty or null route list still arrives at `onRoutesLoaded` as an empty mutable `ArrayList`. Immediate schedulers in the test setup keep these deterministic.